The calendar item row declares its vertical alignment with a project-local `VerticalAlignment` type, not Compose's own alignment type. Other composables are being moved onto the standard Compose layout types. This row should do the same, so that the whole UI layer is written against one set of types.

In the calendar items content, the fill-max-size row reads `Alignments2.defaultVertical` into a local typed as `VerticalAlignment`. It then passes that local to `MeasureHelpers.measure` along with `SpacingArrangement.START_ARRANGER`. The local type is a project-specific wrapper. Sibling composables are switching their equivalent locals to `Alignment.Vertical`, `Alignment.Horizontal` or `Alignment`. That matches what Compose's row and column measure policies expect. I want this file to follow the same pattern. That way the alignment value flows as a Compose type, and the local wrapper can probably be retired later.

The change itself is small. I type the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. `Alignments2.defaultVertical` has to be declared as, or assignable to, `Alignment.Vertical`. I still need to check that field's declaration. The same goes for the parameter type `MeasureHelpers.measure` accepts. If either still uses the old type, it breaks compilation here. I'll leave `SpacingArrangement.START_ARRANGER` alone for now. Checking that the code compiles and the row still lays out top-aligned is the real test.